RoomResultHandler, like many other result callbacks, imports Unit, Function2, Intrinsics, Lambda and NotNull from short packages (h, h.l.a, h.l.b, l.e.a) that don't match the real Kotlin runtime or JetBrains annotations. It should build against the standard libraries.

Right now RoomResultHandler extends Lambda and implements Function2, both taken from the unclear h packages, and marks the message parameter with NotNull from l.e.a. The first thing onResult does is call Intrinsics.m(message, "message"), which is probably a null check under a name the real Intrinsics doesn't have. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations.NotNull. I'll also call Intrinsics.checkParameterIsNotNull. It keeps the same parameter-name argument and throws when message is null. The success branch and the rest of the handler stay as they are.

I could add a small shim package under the old names, but that would copy the runtime instead of using it. The same rename has to happen in the other callbacks: ToastOnFailure, ErrorToastFunction, PasswordCheckCallback, WearCallback, TakeOffCallback, EditResultHandler and the rest. Several of those also move from showCommonToast to showEfficientToast. This handler has no such call that I need to touch here. It is still worth checking that no file keeps a stray h or l.e.a import. A test should check three things: the module compiles, onResult with a null message throws naming "message", and a true success flag still takes the existing path.